Chat message times are labelled wrongly. A message from the same day of the month in an earlier month or year shows as if it were sent today, and the "yesterday" label is probably unreliable around month and year boundaries too. Messages should be labelled by their full calendar date: today's as today, yesterday's with "昨天", and older ones with their full year-month-day date. Separately, the app update should be fetched from an https address, not plain http. This should be pinned down by tests.

TimeFormatter turns a message timestamp into the label shown in chat. From the symptom, it probably decides "today" or "yesterday" by comparing only the day-of-month field against the current date, with no check on month or year. A message sent on the same numbered day a year ago then passes as today. The fix is to compare the whole date, year and day of year together, or the truncated start of each day, rather than single fields. Working with calendar days also handles "yesterday" correctly across a month or year rollover. I need to read the formatter to confirm how it branches before I change it.

The test builds a Calendar in the 10 o'clock hour today and steps back one day. It checks that formatTime starts with "昨天". It then moves forward a day and back a year, and expects the text to start with that date formatted as "yyyy年-MM月-dd日". A fixed hour keeps the check away from midnight edge cases. The expected prefix is built with SimpleDateFormat from the same instant, so it does not depend on the run date. I assert only on the prefix, because the label probably carries a time after the date.

The update flow also needs to fetch over https. In the existing download test I tighten the URL check so that it must start with "https://" as well as end in "/download/app.apk". The place that builds the update URL, and probably the backend base URL, needs to change to match, and the test backend must serve over TLS so the test can still open the stream.